Several static state fields in the application class have names that hide what they do. adDismissed actually decides whether the next screen resume skips releasing the alarm's resources. flagHour and isLoaded are really a pair that tracks a pending hour-format change. Readers misjudge this logic, so the fields should be named for their real purpose, with no change in behaviour.

Today selectItem flips meco.flagHour only when it equals meco.isLoaded, so afterwards the two always differ and the hour-format change counts as pending. onResume calls releaseResources unless meco.adDismissed is set, then clears the flag, so the skip happens once. The names point at ads and loading, but the flags probably record "keep the alarm sounding across this resume" and "a setting changed against its scheduled value". The same toggle pattern appears in acal for flagPlay/isVisible, flagAlarm/hasPermission and blinkOn/isMuted, and the resume guard is repeated in acal, acso, acma and acab, while the reno receiver calls releaseResources unconditionally, clears adDismissed and sets adReloadPending.

I'll do a straight rename to toggle/scheduled-toggle pairs and to keepRinging/stopRequested. I won't wrap the fields in accessors or a state object, because that touches every call site and adds risk for what is only a readability fix. The fields are public statics, so every reference and every comment that names them has to change together. The compiler catches any stale reference. A test should confirm the behaviour is unchanged: after selectItem the toggle still differs from its scheduled partner, and a resume with the ringing flag set skips releaseResources once and then clears the flag.